The ID card checklist screen, like several other screens in the app, wakes the device, shows itself over the lock screen and dismisses the keyguard. None of these screens needs that; they should only run full screen. Each network call also builds a fresh Volley request queue, which wastes threads and caches over time. The photo download leaves its stream and connection open. When the checklist fetch fails, through a network error or a bad JSON reply, the screen's "data loaded" state is not reset, so the rest of the screen can act on data that never arrived.

Right now `onCreate` calls `setFlags` with FLAG_FULLSCREEN together with FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD and FLAG_TURN_SCREEN_ON. Those last three suit alarm or call screens, not a form the user opens from the bottom navigation. RegistrationStatus, registerEmail, Dsbf_Spectacles, FeedBack and Dsbf_Meritorious_Award have the same block, so I am cutting it back to FLAG_FULLSCREEN everywhere. The clearFlags and addFlags calls for the status bar that come after it stay as they are.

Both request methods in this class end with `Volley.newRequestQueue(this)`. Every call creates a new queue with its own dispatcher threads and cache, and nothing ever stops it. I am replacing this with a single app-wide queue returned by `AppRequestQueue.get(context)`, which the other activities will use as well. It should keep the application context rather than the activity, so a finished activity is not held in memory. Calling `requestQueue.stop()` after each request is another option, but it would mean tracking when each one completes, and a shared queue is the usual Volley pattern. The helper class is new and has to be written as part of this work.

The bitmap helper opens a connection, decodes the stream and returns, leaving both open. I will close the input stream and call `disconnect()` after `BitmapFactory.decodeStream`. If decoding throws, it still skips the cleanup; a finally block would be tighter, and I should look at that. The `chk_data` field is probably what tells the rest of the screen, perhaps the submit path, that the fetch worked. At the moment it is only changed on success, so after a JSONException or an `onErrorResponse` it keeps whatever value it had before. Setting it to false in both failure paths fixes that. I still need to check where `chk_data` is read and make sure false really means "not loaded".

Tests should cover four things: the window flags after `onCreate` contain FLAG_FULLSCREEN and none of the lock-screen flags; `AppRequestQueue.get` returns the same instance across activities; a failed or malformed response leaves `chk_data` false; and the image download releases its connection.